The temperate surface rules and the cragstone surface never get registered during common startup, so they probably never take effect in game. The test harness also starts the mod without common or Fabric worldgen init, so the temperate surface tests do not cover the real rules. Startup should register both, and the test start should match it. The step test should then prove that the stone on both sides of a steep step really stays stone, mossy only in places.

Today `BloomingNature.commonInit()` is empty, and `ModStart.start()` stops after `BloomingNature.init()`. So `pass(...)` in `TemperateSurfaceBuilderTest` probably runs the surface pass without the temperate rules in place. I want `commonInit()` to call `CragstoneSurface.register()` and `TemperateSurfaceBuilder.registerSurfaceRules()`. `ModStart` should then call `commonInit()` and `BloomingNatureFabricWorldgen.init()`, the way Fabric Loader would. The Fabric worldgen hook and the registration methods change alongside this, and I still need to check that they are safe when `ModStart.start()` runs more than once per test run.

With the rules really active, the step assertion becomes weak. It checks each z separately and asks that the blocks at x 7, y 70 and x 8, y 73 lie in the set of stone and `field_9989`, but it puts them in a `Set.of` that throws when the two blocks are equal. An all-mossy step would make that `Set.of` throw, and so would a row with stone on both sides, yet the intent is stone with moss only in places. I will collect those steep-side blocks across all 16 rows into one set and assert two things: every block is stone or the mossy variant, and stone appears at least once. Pooling across rows is deliberate, because the moss is scattered and no single row has to hold plain stone. The failure message then prints the whole set. I am leaving the flat-ground checks as they are, and I am correcting the doc comment on `pass` so it says the column is filled up to top(x) and the pass runs in the given biome.